The coordinator class in androidx.compose.foundation.lazy.layout is called y0_2, and that name says nothing about its role. Every continuation frame, view model and loader that holds one is hard to read because of it. It should carry a descriptive name everywhere it is referenced.

In LazyListContinuation the owner field has type y0_2, and so does the constructor parameter. The doc comment says the frame is "owned by a y0_2", which tells a reader nothing. The same opaque name shows up in the sibling continuations, in TimeoutStep, in TelegramContinuation, in the view-model constructors and in MarketLoader. One Kotlin file already imports it with an alias, "y0_2 as AppDataCoordinator", so someone has already worked out a better name. I want to rename the class itself to AppDataCoordinator, not add more aliases file by file. One real name removes the alias and keeps every file consistent.

In this file the change is mechanical: the import, the field type, the constructor parameter and the doc comment. Nothing about the result or resumeState fields changes. The class declaration also needs renaming, along with every other reference, including fully-qualified uses, casts and the constructor call in ViewModelFactoryLambda. The aliased import becomes a plain import. A clean compile of the whole project is the main check that no reference was missed.